Every creep subclass takes a trailing boolean that decides whether it starts its shield cycle. The parameter is named inconsistently across classes (spawnReady, autoAdd, delayed, random, spawnNow), and none of these names says what it does. The flag should have one accurate name everywhere, so readers and callers understand it.

In FrameAnimatedEnemy the last constructor argument is called spawnReady. Its only job is to gate startShield(3000, 2000). The short constructor passes it straight through alongside the default stats (300, 0.018F, 5). The same boolean turns up in the other Creep subclasses under unrelated names: autoAdd, delayed, random, spawnNow. In every case it does the same thing, starting that creep's shield with its own timings. The names hint at spawning, timing or randomness, which is misleading. I'll rename the parameter to shielded in every constructor of every creep class, including the private ones.

The change is parameter names only. Java call sites bind by position, so callers compile unchanged and behaviour stays the same. That includes the shield timings and the oddities where a private constructor ignores its stat arguments. I'll still check the other callers, or any comments and Javadoc that describe the old meaning. A test only needs to confirm that passing true still starts the shield and false does not.